The ad manager classes log and report through helpers whose names say nothing: the logging utility and its methods have meaningless letter-and-digit names, and the reporting helper's method name is longer than its peers. Anyone reading the GDT interstitial, Sjm interstitial, rewarded video and native express code has to guess what each call does and at what log level. I want these call sites to use readable logging and reporting names throughout, with the same tags, messages, event codes and argument order. The point is maintainability: the ad flow should be understandable at a glance without changing what gets logged or reported.

In the GDT interstitial manager, most listener callbacks write a trace through O0000OOo.O000000o with the "wangyi" tag. Several callbacks also send an event through AdReporter.reportAdEvent. The event codes are fixed by callback: 4 on video cached, 1 on no ad, 2 on exposure, 3 on click and 5 on close. Each call passes the ad type, source id, position, ad id (or the error code for no-ad), then 1, 0, 0. The code works. The trouble is that the logging calls tell a reader nothing. Neither the class name nor the method name shows whether a line is debug or error output.

The same unclear utility appears in other ad classes that change alongside this one. Some of them call O000000o and some call O00000Oo. AdLoader, for example, calls O000000o for the line logged on load and O00000Oo for the callback traces. I am reading O000000o as the debug-level call and O00000Oo as the error-level call, so I map them to KLog.d and KLog.e. That way each line keeps whatever level it already had. This file only ever calls O000000o, so every call here becomes KLog.d. The Sjm interstitial manager also posts to an event bus through names that are just as unclear. There those become RxBus.getDefault().post with an AdCloseEvent.

I am also switching the reporting call to AdReporter.report. I considered leaving reportAdEvent alone and renaming only the logging. But the sibling managers are getting the same treatment, and if all the ad classes share one consistent name for reporting, a search turns up every call site. What stays fixed is the argument list, which keeps the same eight slots in the same order. I still need to check whether report is a rename of reportAdEvent or an overload of it, and whether other callers across the project also need updating so that nothing is left calling a name that is gone.

Behaviour has to stay exactly as it is, including the ordering quirks. In onNoAD, release() runs before the report, and the report still reads adInfo. The existing comment says release does not clear adInfo, so I leave that order alone. onADClosed likewise releases first and then reports event 5. onRenderSuccess still guards on interstitialAd being non-null, so a render callback that arrives after release does not show anything. onRenderFail releases without reporting. The counters in onVideoCached stay keyed by position: 72 for 9, 152 for 18, 162 for 17, 172 for 16 and 182 for 15. Event 4 is still reported for every position.

Besides the files that change with this one, I need to search for any remaining imports of O0000OOo and any remaining calls to reportAdEvent. If either is left behind, the build breaks. The easiest check is to compile every module that depends on the logging package.

A test should pin down the reporting contract rather than the log text. Using a fake or spied reporter, I would check a few cases. Exposure reports event 2 with the ad id. No-ad reports event 1 with the error code in the ad id slot, even after release. Close reports event 5. Video cached reports event 4 for a position without a counter, and bumps the right stored counter for a position with one, such as 9 reading key 72. I would also check that a render success after release does not call show.